Local gallery cleanup misbehaves in two ways. When the final page of files leaves at least a full batch queued, the leftover remainder is never cleaned. When storage permission is missing, cleanup stays marked as in progress forever. Cleanup should finish every queued file and clear its in-progress state when it cannot run.

In the batching loop, when the queue reaches FILES_LIMIT I clean the first FILES_LIMIT entries and keep the rest as the queue. The final flush for the last page is in an else-if, so it only runs when the queue was under the limit. If the last page pushes the queue to or past FILES_LIMIT, one batch goes and the remainder sits unflushed with hasMore false, so it is dropped. Turning the else-if into a separate if makes the flush check the already-trimmed queue. If the queue held exactly FILES_LIMIT items, the trimmed list is empty and the size check skips the flush.

notifyNoPermission resets pending cleanup and posts Refreshed, but then sets cleanupInProgress to true. That probably blocks later attempts or shows a stuck state. It should be false, and the doc comment should say so. Tests should cover a final page with more than FILES_LIMIT items queued (all processed) and the no-permission path leaving the flag false.